The linked-object routines in EssMAPIDir (LROUpdateObject, LRODeleteObject, EssReqUpdateLinkObject, EssRemoveLRO and the delete-request helper) use placeholder names like word0, word1, flag1 to flag3 and s to s5. Reading the update path means constantly mapping these back to meanings: the update mode, the object type, whether an upload is needed, whether the temporary object is locked or renamed. That makes the temporary-object handling hard to review and easy to break. I want these methods to read clearly with meaningful local and parameter names, while behaving exactly as they do now.

LROUpdateObject checks the connection and that the handle and descriptor are not null. It rejects an update mode outside 1 to 3 with message 1030715, and rejects any mode other than 2 for descriptor type 0 (1030718) or type 2 (1030721). An upload is needed for mode 1, or for mode 3 with type 1. In that case it reads the application state, checks the local file against the LRO size limit in kilobytes, and creates a temporary object. It locks the object, puts the file into it, sends the update request, removes the old LRO file, unlocks the temporary object and renames it to the descriptor's handle number. All of this state lives in word0, word1, flag1, flag2, flag3, s1, s2, s3, s4 and s5. The neighbouring methods use the same style: s for the method name passed to checkNull, i and j for the response status, s1 for the object name.

There is no functional fault to fix. The problem is that the meaning of each variable has to be rebuilt every time someone reads the code. In the update path that is a real risk, because two booleans track the lifecycle of the temporary object and are easy to confuse. So I will give each local and parameter a name that says what it holds. The mode becomes updateMode and the descriptor type becomes objType. The booleans become needsUpload, tempLocked and tempRenamed. The strings become appName, dbName, tempObjName, localFile and newObjName, and the size becomes fileSize. The method-name strings become methodName and both status ints become status.

I am keeping this a pure rename, not touching the control flow as well. The existing comments already explain the ordering: the server update comes before the old file is removed, and the old file is removed before the temporary object is renamed. Mixing structural edits into the same change would make it much harder to confirm that nothing moved. Every condition, message code, literal such as 0x8000000L and 1024L, and call order stays the same. Only the identifiers change. The unused flag local stays as it is, since removing it is not a naming matter.

Renaming the parameter of the private EssReqUpdateLinkObject from word0 to updateMode changes no signature. It feeds the argument count passed to adNetSendRequest: 3 when the mode is above 1 and 2 otherwise. It also controls whether the descriptor struct is sent, so the new name makes the comment there easier to check against the code. Parameter names do not affect callers in Java, so nothing outside this file needs to change. The public LROUpdateObject keeps its parameter order and types.

The edge cases are about not slipping during the rename. The precedence in the needsUpload condition must stay exactly as it is, with && binding tighter than ||. The size check must still compare fileSize against the limit times 1024L, and only when the limit is above zero. Each reference to s3 must become tempObjName, including the ones in the cleanup block. Each reference to flag2 or flag3 must map to tempLocked or tempRenamed in the same position, with no accidental swap between them.

Tests should pin the existing behaviour. Out-of-range modes should raise 1030715, and types 0 and 2 with a mode other than 2 should raise 1030718 and 1030721. A file over the size limit should raise 1030712. The update request should use an argument count of 3 when the mode is above 1 and 2 otherwise. On the upload path, the temporary object should end up renamed to the handle number, and the old object should be deleted by EssRemoveLRO.